The liveness screen's base class exposes members whose names are unclear: a completion callback, a flag telling whether the check has finished, the timeout view, and the log tag. Anyone extending it has to guess what each one means, and the offline liveness screen reads as a puzzle. I want these members to have descriptive names in the base class and in every subclass. Behaviour must stay the same: a successful, finished check still returns its result and closes, a timeout still shows its view and a toast, and logging still uses the same tag.

Right now OfflineFaceLivenessActivity overrides a callback from FaceLivenessActivity named OooO00o, which takes a DetectCode, an action string, two maps of base64 images and an action count. It calls super, then checks o0000oO0 together with DetectCode.OK before building the result and finishing. On DetectRemindCodeTimeout it makes o0000OO visible if it is non-null, shows the face_verify_error toast and finishes. initLivenessSdk logs through FaceLivenessActivity.o000O00. None of these names tells the reader what it holds, and the comments around them have to make up for that. The cause lies in the base class, so this file alone cannot fix it.

I plan to rename the members where they are declared in FaceLivenessActivity: the callback becomes onLivenessCompletion, the flag becomes isCompletion, the view becomes timeoutView and the static tag becomes TAG. Every user then gets updated in the same change. I could leave the old names in place and add descriptive aliases or wrapper methods, but then both spellings would exist and overrides could end up attached to the wrong one. A plain rename is cleaner. The @Override annotation helps here, because any subclass that still overrides the old name with @Override will fail to compile instead of silently never being called. Any other subclasses or callers of these members probably need the same update, and I still have to search the project for them, including any code that reaches the members by name.

Only names change, so the logic has to stay exactly as it is. A test should check three things. With DetectCode.OK and the completion flag set, the activity sets RESULT_OK and finishes. With DetectCode.OK and the flag unset, it does neither. On a timeout, the timeout view becomes visible when it exists, the code does not crash when it is null, and the activity finishes.